After a failed login (wrong password) in the New Network Game dialog, retrying with the correct password does not reliably reach the lobby, especially on repeated attempts. Users should be able to log in after a wrong password, again and again, without restarting.

Today the client's disconnect path closes the output stream and the socket, then immediately sets state to OFFLINE. The reader thread attached to the old connection may still be running. It may still be finishing its work, and possibly waiting on something the UI thread has to run. A new login then opens another connection while the old reader is still alive. The two probably interfere, so the next login fails or hangs. I want the disconnect to wait until the reader has finished before the client is considered offline.

A plain reader.join() on the SWT thread could deadlock if the reader is waiting on a Display.syncExec. So, while the reader is alive, I pump the display with readAndDispatch. I only fall back to join(10) when there is no current display or nothing to dispatch. I also skip the wait when the disconnect is called from the reader thread itself, since it would be waiting on itself forever. A test should log in with a wrong password, then the correct one, and reach the lobby, repeated several times, reopening the dialog each time.